The sticker layer's public method names don't match what they do. The method called `clearStickers` actually redoes the last sticker step, and `deleteSelected` actually undoes it. The image editor's undo and redo buttons are wired through these misleading names. The methods should be named for their real behaviour, undo, redo and adding a sticker, so callers aren't misled.

In StickerLayer, `clearStickers()` only calls `stickerView.redoSticker()`. `deleteSelected()` only calls `stickerView.undoLastSticker()`. `setStickerImage(int resId)` fetches a drawable and passes it to `addSticker(drawable, 1f)`. In ImageEditActivity, the sticker undo branch calls `deleteSelected` and the redo branch calls `clearStickers`. That reads as if undo deletes the selection and redo wipes everything. Anyone maintaining this could easily "fix" the wrong thing.

I'll rename rather than change behaviour: `undo()`, `redo()`, and `addSticker(int)` as an overload of the existing drawable version. This matches the `undo()`/`redo()` calls already used for the frame and spotlight tools. Each body stays as it is. The three call sites in ImageEditActivity need updating. Any other callers of the old names need a search to confirm there are none. A test should check that the undo button reaches `undoLastSticker` and redo reaches `redoSticker`, and that adding a sticker still uses scale 1f.